The error-brick binding still takes the old `BindingComponent` type in its private constructor and its static `inflate`. It no longer lines up with the `ViewDataBinding` base it extends, or with the other bindings that are moving to `DataBindingComponent`. I want it consistent so the bindings compile and callers can pass one component type everywhere.

`BrickErrorBinding` extends `ViewDataBinding`. It hands its component straight to `super(bindingComponent, root, 1)` and to `mapBindings(bindingComponent, root, 5, ...)`. Both the constructor and `inflate` declare that parameter as `BindingComponent`, while the base class and the sibling bindings (`ActivityUpdateBinding`, `ActivityOnboardingBinding` and the msisdn fragments) are switching to `DataBindingComponent`. The mismatch probably breaks the super call and `mapBindings`. It also forces callers to juggle two component types.

I could add an adapter or overload that accepts both types. That would keep a stale type alive for no gain, so I'll just retype both signatures to `DataBindingComponent`. The tag check on "layout/brick__error_0" and the single observed slot stay exactly as they are.

The body probably refers to `RetryListener` unqualified, so I'll import `unnamed.BrickErrorModel.RetryListener` to keep it resolving. That still needs a look.

A test should inflate a view tagged "layout/brick__error_0" with a `DataBindingComponent` and get a binding back. It should also check that any other tag still goes down the existing failure path.